The publish screen's upload helpers no longer match the rest of the publicar code, so the project does not build. The view model calls `executaPujaAudio`/`executaPujaImatge`. Attachments now store their server id as `idRemot`. The client's upload call takes different parameter names. Uploads need to compile and behave as before.

The audio upload helper is a `ViewModelPublicar` extension named `pujaAudio`. It opens the content URI through the resolver and calls `client.pujaMedia` with `midaFitxer` and `obreDades`. On success it copies the returned id into `idServidor`, clears `pujant`, and clears `error`. The surrounding code has moved on. The view model launches `executaPujaImatge(imatge, this@ViewModelPublicar)` with itself as an argument, and the edit path builds attachments with `idRemot`. The client's signature probably now expects `mida` and `obreFluxe`, but I still need to check that. I'll rename the function to `executaPujaAudio`, switch the argument names, and write `idRemot`. The image helper gets the same treatment, so both stay parallel.

I won't add compatibility aliases. These are internal names with a handful of callers, so a straight rename is cleaner. The `CancellationException` rethrow and the error handling for unreadable streams stay exactly as they are. The audio call site in the view model still needs a look to confirm it uses the new name. A test should check that a successful upload stores the server id in `idRemot` with `pujant` false and `error` null. It should also check that cancellation still propagates instead of becoming a stored error.